Clearing the fast-search list doesn't stick if a search is still waiting on the server. When the answer comes back after clear(), the old results are put into the list again, so the user sees matches for a query they have already cleared away. A similar problem happens with scrolling: a recycled row can get presence or status text written into it that belongs to the contact it showed earlier. Stale results should never appear after a clear, and each row should only show status for the item it currently displays.

Today the search thread reads searchTime into st when it starts. After each server call it compares st with searchTime and drops itself if a newer timer run has changed the value. clear() does not touch searchTime, though. It nulls syncThread and posts an empty list, so a search still blocked on the server passes its checks and posts its results after the clear. Also, the post that builds the MessagesAdapter never re-checks, so a clear that lands between the thread's last check and the handler running still gets overwritten. My fix is for clear() to bump searchTime to the current time, and for the posted runnable to re-check st against searchTime on the main thread before calling setAdapter. Nulling syncThread alone does not stop a thread that is already running, and the searchTime check is the one the thread already relies on.

The row presence polling has the same kind of race, caused by view recycling. The getView code probably reuses convertView, and the polling runnable writes to infoTextView by closure. I'll tag the row with its item array and compare by identity in the posted runnable. If the row now holds a different item, the poll writes nothing.

A test should type a query and wait until the search has started. Then it calls clear() while the server reply is still pending, lets the reply arrive, settles the main looper, and asserts that the adapter count is zero.